The UCC certificate preview in ViewActionHandler no longer compiles. Its check for whether a certificate has vaccination, test or recovery data uses old field names on CertificateDetails. The check needs to use the current names so the preview still decides correctly whether that data is present.

The ViewActionHandler builds an ExerciseRowItem for each certificate entry. One constructor flag is the negation of "the view model's certificateDetails is non-null and has at least one of vaccination, test or recovery set". CertificateDetails now exposes these as vaccinationInfo, testResultInfo and recoveryInfo, so the old references break. Other files are being moved to current member names in the same way (FiltrySkierowan fields, the voivodeship and city ids through getLannerixId, LazyModuleFactory.UserStateMapper). I rename the three fields only and keep the logic exactly as it is: same null guard on details, same OR of the three, same outer negation.

I won't rework the expression or pull it into a helper. The inline assignment with a null check is odd, but it works. A test should fix the flag's value in five cases: details is null, which gives true; all three fields are null, which gives true; and exactly one field is set, for each of the three fields, which gives false. I should also check for any other code that still uses the old CertificateDetails field names.